On the car details screen, leaving before the server replies can crash the app, because the reply handler still tries to fill in a screen that is gone. Logging the spec page address before the car's data has arrived can also fail. Both should be handled quietly without crashing.

The handler in DetailsIndex reads httpDetailInfo's JSON and then updates views. A reply that arrives after the user has backed out reaches a fragment with no activity, so any call that needs a context fails. Returning early when getActivity() is null is the smallest guard, and it matches what I'm adding to the handlers in StageIndex. I prefer it to removing pending messages on destroy because it needs no bookkeeping of the thread or handler, and a stale reply has nothing useful to show anyway.

Separately, paraURL stays null until the car's data has come, and Log.e throws on a null message. Wrapping the value in String.valueOf logs "null" instead. loadUrl still receives the raw value, and that call probably needs its own look. A test should finish the fragment before a delayed reply and confirm that no crash occurs. It should also open the spec tab before the data loads.